CarouselView reads its XML attributes by hard-coded index into its styleable array. Those numbers only stay correct while the attribute declaration keeps its current order. Adding, removing or reordering an attribute quietly makes each read pick up a different attribute, and nothing fails to warn anyone. The constructor's own doc comment already warns about this trap. The same fragile pattern shows up in the other custom views. Each attribute should be looked up in a way that stays correct when the declarations change, so that editing attrs is no longer risky.

Right now the CarouselView constructor obtains a TypedArray for R.styleable.CarouselView and reads it with bare indices. It reads 5 for the indicator gap and 4 for the indicator drawable. It reads 2 and 3 for the two autoscroll intervals. It reads 7 and 8 for the indicator and pages backgrounds, 6 for indicator visibility, 9 for the transformation and 10 for the indicator position. The doc comment admits these are positions in the styleable declaration. That makes correctness depend on an ordering that lives in another file and that the compiler never checks. Because index-based reads on a TypedArray just return whatever sits at that slot, a reorder probably fails silently. A dimension might come back from a boolean slot, or a default might be used because the expected type does not match.

The build already generates named index constants for every declared styleable attribute, such as R.styleable.CarouselView_indicatorGap. I'll pass those instead of literals. Another option would be to keep the literals and add a comment pinning the order, or to define local constants. Both still copy the ordering by hand and go stale the same way. The generated constants are the only source that follows the declaration automatically. If an attribute is renamed or removed, the code stops compiling instead of misreading. With the bare indices gone, the doc comment's warning no longer applies, so I'll shorten it to say the constructor reads its styled attributes.

The defaults stay exactly as they are. The gap still falls back to 10, read through getDimension and cast to int, so it is still pixels. The drawable still falls back to carousel_indicator_shape, the intervals to -1, visibility to true, and transformation and position to 0. The null checks on the two background drawables are unchanged. I need to confirm that each named constant points at the attribute the old literal was meant for. If the current indices were already wrong somewhere, this change would alter behaviour there, and that deserves a look against the attrs declaration.

PageIndicator reads its own styleable with literals 0 to 3, so it gets the same treatment. So do HorizontalListView's separatorWidth, TranslatableTextView's translationKey and ProportionalContainer's proportion. A useful test would inflate a CarouselView from XML with distinct values for every attribute. It would then assert the indicator's gap, drawable, intervals, visibility and position, and the pager's transformer and backgrounds. A similar test should check that leaving attributes unset yields the documented defaults.